Tapping an entry in the server-driven profile menu does nothing today. The category menu already opens the screen that an entry's link names, but the profile screen has no way to resolve a menu link into a destination. I want each profile menu entry to open the screen its link points to, such as the order list or account settings. An entry whose link maps to no known screen should simply open nothing. This matters because the server controls the profile menu, and right now the entries it sends are dead taps.

ProfileViewModel_Factory holds thirteen providers: the version name, the profile, cart, order and account repositories, the authentication and settings preferences, the permission manager, remote config, saved state, and the Amplitude, Insider and Firebase services. On each call, `get` resolves all of them from left to right and passes the values to `newInstance`. That is the only place in this factory where the view model constructor is called. `create` is a static alias for the constructor. Every value is passed purely by position, so the parameter order in the constructor, `create`, `get` and `newInstance` has to match the ProfileViewModel constructor exactly.

To handle a menu tap, the view model needs to turn an entry's link into a route. The category menu does this through the link-to-route provider, and that provider takes the link, the authentication shared preferences and an AuthenticationManager. The view model already has `authSharedPref`, but it has no AuthenticationManager. That missing dependency is what blocks the feature. The view model takes it through its `@Inject` constructor, so this factory has to supply it as well.

I could have the view model build an AuthenticationManager on its own, or pass a ready-made route resolver into it. Building it internally would bypass whatever the dependency graph already provides, and could leave two instances with different state. A dedicated resolver dependency would be a new abstraction used in only one place. Injecting AuthenticationManager directly matches how the category menu builds its route, and it keeps the view model's dependencies explicit. I am adding it as the last constructor parameter. Because the test call sites all pass arguments positionally, appending at the end means each of them only needs one extra trailing argument. Inserting it in the middle would shift every later argument.

In this factory, that means several coordinated changes. I need to import `com.zenlelor.authmanager.AuthenticationManager` and add a field, `authenticationManagerProvider`. The new provider becomes the final parameter of the constructor and of `create`, and its value becomes the final argument in `get` and `newInstance`. The class comment and the comment in `get` both say "thirteen"; they should say "fourteen", and the header should list the authentication manager. Outside this file, the view model constructor gains the parameter. ChatBotScreenTest, ProfileViewModelTest and ScanAndGoStartTest build the view model by hand, so each must pass an authentication manager. Those test graphs probably already expose one, but I should check.

The existing behaviour of `get` carries over to the new provider. It is resolved last, an exception from it stops construction and reaches the caller, and a null result is passed through unchecked. In the view model, a link that the route table maps to no screen yields no route. In that case the tap should emit nothing rather than a navigation event with an empty destination.

The test should sign in a user, refresh the profile, and collect emitted events while sending a menu-navigation event for every entry in `profileMenu`. It should then cancel the collection and check that the `Navigate` events include the order list screen and the account settings screen. That pins down that real server entries resolve through the same route table the category menu uses. It also checks that the injected authentication manager is actually wired into the new constructor position.